The wired-network settings are carried in a class named WallDeviceConfig. That name suggests a video-wall device, not an ethernet address, netmask, gateway and DNS set. It misleads anyone reading the ethernet dialog, presenter and callers. The type should carry a name that says it holds network configuration, with unchanged behaviour.

EthernetEditDialog reads the current state through config.getNetworkState() and builds a new WallDeviceConfig from the five entered values before calling applyStaticIp. The fields are still reused oddly: name holds the IP, ip the gateway, user the netmask, password and serial the DNS entries. But the first obstacle to understanding is the class name itself. I'm renaming the type to NetworkConfig throughout. I'm not introducing a separate wrapper, because EthernetController, EthernetPresenter, SadpManager, HomeModel, WebOperations and CustomApplication all pass the same object around. A parallel type would mean conversions at every boundary.

This is a pure rename, so the five-argument and no-argument constructors and the field names stay as they are. EthernetController's getNetworkState and applyStaticIp signatures change together with the presenter's overrides. The class docs that mention the old name get updated too. I also need to check whether any other code, such as reflection or serialization by class name, still refers to WallDeviceConfig. A test should check that applying static IP and reading the network state give the same values as before.